The PIN lock screens and settings read and write their stored values (app and vault lock PINs, patterns, locker type, language code) through calls to an unclearly named helper in a third-party image-loading package, with method names that say nothing about what they do. This makes the lock logic hard to read and review, and ties core app behaviour to a library namespace. I want these string preference reads and writes to go through a clearly named helper owned by the app, used the same way everywhere. Stored keys, values and all lock behaviour must stay exactly as they are.

In this dispatch class, the app-lock and vault-lock PIN branches read the saved PIN with com.bumptech.glide.d_2.j0(context, key) and store or clear it with com.bumptech.glide.d_2.E0(context, value, key). They do this when checking an entered PIN, confirming a new PIN against fragment.pin, saving on first-time setup, and writing "" when isAppLockOff or vaultLockOff is set. Judging from the call sites, j0 is a string getter and E0 is a string setter, with the value before the key. Why they live in that package and carry those names is unclear, and that is the problem: someone reading the lock flow cannot tell these are plain preference calls.

I am routing every call through AppUtils.getString and AppUtils.putString in app.filemove. These are static-style calls, so each site keeps its shape and only the receiver and method name change. I considered adding a Kotlin extension on Context or a small wrapper per fragment. But the same calls appear in SettingFragment, LockerBottomSheetFragment and MultiLambda, and some of those pass an Activity as the context. One shared object with the same argument order keeps the change mechanical and lowers the chance of swapping a key and a value. For that reason putString keeps the (context, value, key) order rather than the more usual key-then-value. Reordering across dozens of sites is exactly where a silent bug would slip in.

The edge cases to preserve are around nulls and empty strings. Here the saved PIN is read into a var, and null is folded to "" before the length > 0 check, so a missing PIN counts as no lock. Elsewhere, code compares the result directly against "" to decide hasAppLock, appLockEnabled and the noAppPin/noVaultPin flags. So getString must return exactly what the old getter returned for a missing key. If it returned "" where the old one returned null, or the other way round, those checks could flip. Clearing a lock writes "" rather than removing the key, and that must also stay as it is. Both helpers probably also need to use the same preferences file as before, or existing users would lose their PINs.

Beyond this file, the import of d_2 goes away in SettingFragment and LockerBottomSheetFragment, and the MultiLambda locker-type toggles switch over too. There may be more callers I still need to look through, such as the pattern fragments and the language screen. I am leaving the old helper in place until nothing references it.

A test should store a PIN with putString under key_app_lock_pin and key_vault_lock_pin and read back the same value with getString. It should confirm that writing "" makes the lock-enabled checks report false. It should also confirm that a key that was never written behaves like the empty PIN in the saved == null path. Finally, it should check that values written by the old setter are still read correctly by the new getter.